The example host scenario runs past the card read into authorisation, which is not what I need to check right now. It should stop right after the card data arrives: cancel the reader, wait for disconnection, print what commands the reader received, and shut down cleanly.

Today the scenario inserts and reads a card by sending 33171 and 1153 to the reader, then waits for "CardDataReceived". After that it builds a card with ReaderCommand.create, accepts a DatecsReader CardDataReceived event, and goes on to the backend's authorisation commands. The state machine work now under way covers the front half: descriptor fetch batches, SetHasDescriptors from FetchDescriptorsBatch, TransactionInitializing from HasDescriptors, and the ready screen. The authorisation half is probably not the thing to exercise yet, and running into it would only blur what I want to see. So I end the run at the card read.

I could delete the rest of the scenario. I prefer an early return after the teardown, because it keeps the authorisation steps in place to re-enable later. Kotlin will probably warn about the code after the return being unreachable, and that is acceptable for now. The teardown accepts app.reader.CancelCommand, then waits until "Disconnected", then prints reader.reader.received. It closes the reader, then shuts down the backend and signIn, so nothing is left running. The printed list of received commands is what I will check: the read record should go out after the card slot is reported, and Disconnected should follow the cancel.